The floor map detail screen cannot hand its chosen time window back to the floor list when it closes, and it has no way to be dismissed from its UI. The field holding the map state should also be typed as plain LiveData of FloorMapWrapper. Without these, the screen's bindings and navigation back to the floor list do not work.

Today FloorMapDetailViewModel keeps the selected period in the public `timeRange` field, a ReservationFormState set in the constructor, but it has no accessor the screen or the caller can use to read it back. It also has no action for leaving the screen. `mapStateFlow` is declared as CoroutineLiveData, which ties observers to that concrete class. Sibling view models are being moved to plain `androidx.lifecycle.LiveData` for the same kind of field, so I type this one as `LiveData<FloorMapWrapper>`. I still need to check what is assigned to it and that FloorMapWrapper really is what the map state holds.

I add a `getDateTimeFilter()` getter that returns `timeRange` so the floor list can pick up the window on close. I add `goBack()`. Some siblings pop the back stack through `postNavigation`, but this screen seems to be shown as a dialog, so I delegate to the existing `dismissDialog()`. I need to confirm that, and check that any layout or fragment binding `mapStateFlow` still compiles. A test should check that `getDateTimeFilter()` returns the same object passed to the constructor, including after `updateTimeRange`, and that `goBack()` triggers a dismissal.